The pass countdown timer and the open-pass continuation still refer to controller members by names the controller no longer uses, such as the remaining-time field, the tick counter, the password, the log tag and the message helper. Both should use the controller's current names, so the code builds and behaves exactly as before.

Today `onTick` splits the formatted time into the minute and second views and stores `millisUntilFinished` on the controller as `remainingMillis`. It then increments the controller's `tickCount` and dismisses the static `ShowOpenPassController.passDialog` when the counter is exactly 30 and the dialog is showing. The controller's fields are probably being renamed, so these references break. The fix is to point at the new names: `endTimeMillis` for the remaining time and `mSec` for the counter. I prefer this to keeping the old fields as aliases, because two fields would split one piece of state.

This matters because the continuation and this timer both write the remaining-time value, and they must write to the same field. The new names are misleading: `endTimeMillis` holds a duration, not an absolute time, and `mSec` counts ticks, not milliseconds. The meaning stays the same, though. The `== 30` check and the fact that the counter is not reset here also stay as they are. The inline comment still says `tickCount`, so I should update it. The continuation needs the matching renames too (`passText`, `TAG`, `timeMillis`, `showToast`), and the password must still be masked in its log line. A test should pin down that the dialog is dismissed and set to null on the 30th tick, and that the stored remaining time equals `millisUntilFinished`.